When login fails, for example because channel initialization fails and the plugin reports a login failure, the callback path can be reached with no user info. The notifier then crashes on a null user instead of delivering the failure. Games must always receive the login-failed callback, even when there is no user.

In the login notification path of CallbackNotifier, the code reads the login listener, builds a Bundle, and unconditionally copies sid, user id, token, user name, nickname and unix time out of userInfo. It then posts to the listener or to the switch-account listener. Init failures are about to be reported as login failures, so this path can probably run with userInfo null. In that case the first getSid() throws, and no callback is ever delivered.

I am keeping the Bundle and simply guarding the block of putString calls with a null check on userInfo. A failure then passes through with an empty bundle, and the posting logic stays as it is. I am not returning early, because the failure still has to reach the listener. I am also not adding a separate failure method, since the existing listener dispatch already decides success or failure. The test should blank the GameId config, log in, and expect "login failed 初始化失败：GameId is empty" with no crash.